Across the activities, every YoYo animation sets its pivot with `pivot(Float.MAX_VALUE, Float.MAX_VALUE)`. Anyone reading these calls has to already know that this huge number is a special value meaning "rotate or scale around the view's centre". Without that knowledge, the value looks like a mistake or an attempt to pivot far off-screen. I want every one of these call sites to state plainly that the animation is centred. On screen, the parrot, leaves, vocab image, result image and buttons should behave exactly as they do now.

In this form, the parrot's Shake and the leaves' Wobble, both started with `YoYo.INFINITE`, set their pivot with `pivot(Float.MAX_VALUE, Float.MAX_VALUE)`. So do the BounceInLeft on `relVocabImage`, the delayed BounceInDown inside the `Handler` runnable, the BounceIn on `imgCourseResult` and the SlideOutLeft that hides the vocab image. ObjectListForm, WordTranslationQuizForm, WordGameForm, UserNameActivity and StartScreenForm use the same two arguments, and so do some further forms. The code works. The problem is that the intent, "centre the pivot", is hidden behind a raw float.

The value is a sentinel. The animation library probably treats `Float.MAX_VALUE` as "no explicit pivot, use the view's centre" rather than as a real coordinate. That reading comes from how the library behaves, not from anything these call sites say. The library also exposes a named constant for this, `YoYo.CENTER_PIVOT`, so I can use the library's own vocabulary in place of the magic number. I expect it to hold the same value. That still needs a quick look in the library source for the version we depend on, because the whole change rests on the two being identical.

I considered two other options. The first is to drop the `pivot(...)` calls altogether and rely on the builder's default. That would probably give the same result, but it makes centring implicit again and depends on a default I would have to verify. The second is a project-local constant. That would duplicate something the library already names, and it could drift from it. Using the library constant keeps each chain explicit and matching upstream. I am leaving the interpolators, delays, durations, repeats and listeners as they are, so the timing stays the same everywhere, including the 3000 ms parrot delay and the 15000 ms leaves duration.

The key edge case is pure equivalence. If the constant turned out to be anything other than the sentinel, every animation would suddenly pivot around a real point, and the Wobble, RubberBand and Pulse effects would visibly swing off-centre. The change also has to reach every call site, not just this file. Otherwise the codebase ends up using both spellings, which is worse than either one alone. Once every file is done, a project-wide search for `Float.MAX_VALUE` inside `pivot(` should return nothing.

For tests, a small JVM check that `YoYo.CENTER_PIVOT == Float.MAX_VALUE` pins down the assumption and would catch a library upgrade that changes it. Beyond that, one instrumented or manual pass is worth doing. It should confirm that a scaling or rotating technique such as BounceIn on `imgCourseResult`, or the leaves' Wobble, still centres on the view, and that the slide animations still run their full distance.